API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 18, 23, 24, 11 and 19. A reader cannot tell which Android release each number means, and the five animation helpers repeat the same threshold separately. The checks should read as named versions, and the animation cut-off should live in one place. The aim is clarity, with no change in behaviour on any device.

In this animation class, `showTab`, `selectTabIcon`, `unSelectTabIcon`, `setTextHeader` and `hideViewSmooth` each test `Build.VERSION.SDK_INT < 18` themselves. Below that level, the tab and icon methods return early, `setTextHeader` sets the text and makes the view visible, and `hideViewSmooth` sets the view to GONE. All five share one cut-off, but nothing ties them together, so changing it means finding every literal. In the other files I swap each literal for its `Build.VERSION_CODES` name: N for 24, M for 23, HONEYCOMB for 11 and KITKAT for 19. Each of those is a one-off check, so the platform name is enough.

Here I want one `MIN_SDK_INT` constant that all five methods use, rather than writing the platform constant inline five times. That way the threshold is a single decision. The constant must equal 18 (JELLY_BEAN_MR2), and each comparison must stay a strict less-than. Otherwise API 18 devices would lose animations, or API 17 devices would hit code they cannot run. The comment in `showTab` that says "below 18" stays accurate. A test should pin the boundary. On API 17, `setTextHeader` should set the text and visibility directly and `hideViewSmooth` should leave the view GONE. On API 18, the animated paths should run.